The app start test keeps its own copy of the logic for finding the innermost visible clickable view that shows a given text, and AppLauncher already has the same lookup. The two can drift apart, so the test could click a different view than the launcher would. The test should click the same view the launcher itself picks.

Right now `click` in AppStartTest calls a private `find` that walks the tree. It skips anything not `View.VISIBLE`. When a clickable view's texts contain the label, it looks inside for a deeper clickable match and falls back to the outer view. Otherwise it recurses into the children. AppLauncher has its own private `find`, documented as "the innermost clickable view that shows the label", so the same rule lives in two places. Neither copy knows about the other, so a change to one can quietly leave the test checking behaviour the launcher no longer has. It is probably better to reuse the launcher's version than to keep copying it or move it into a shared test helper.

So I'll widen AppLauncher's `find` from private to package-private. The test then calls `AppLauncher.find`, and I delete its local copy. I'll update the doc comment on `click` to point at the launcher's rule. This only works because the test sits in the same package as AppLauncher, so I still need to check that. I also need to check that the launcher's version matches text the way the test's did, with substring matching through `texts`. If it does, the existing click assertions keep covering the behaviour, including the "no clickable" failure message when nothing matches.